Two comments in the palette decoding path refer to names that do not exist in this code: one mentions "temp.a" and the other "image.c()". Anyone reading them has to guess what is meant. Both comments should describe what the code actually does, in terms of the real identifiers, so the fallback and cleanup logic is easy to follow.

The decoder builds a Palette.Builder in temp from the image bitmap, adds the eight PaletteFilters, and generates a palette. If the swatch list is empty, it rebuilds the builder from the same bitmap and calls clearFilters, then generates again. The comment above that branch says it clears "temp.a". No field by that name is used here, so a reader can't tell what is being cleared. The finally block calls image.recycle(), but its comment says "image.c()". Both comments name members that are unclear and don't match the calls beside them.

The fix is comment-only: name what happens, which is clearing the builder's filters and calling image.recycle(). I'm not touching the logic. The redundant addFilter chain that is followed straight away by clearFilters is odd, but it falls outside this change. No other code has to change. Nothing behaves differently, so no test is needed beyond a normal compile.